The family hub screen on mobile has to match the reshaped cloud catalog models. The client now describes a title by its TMDB id and media type. A themed-hub rail is identified by an id, and the catalog reports a total count of unique titles. The family screen still reads the older field names, so it no longer lines up with the data it renders. The hero badge, the rail and poster keys, poster navigation and the "see all" search query should all come from the current fields.

The family screen builds a LazyColumn. It has one hero item keyed "family-hero", which gets every rail's items flattened in order plus the catalog's unique-title count. After that comes one row per rail, keyed by the rail's identifier. Each row is a LazyRow of poster tiles keyed by the item identifier, and tapping a tile navigates to "mdetail/$playlistId/<id>". A "see all" tile follows and searches either the query after a "search:" prefix on the rail key or the rail title. CloudApi now defines FamilyRail with an `id` and FamilyCatalog with `totalUnique`. Item carries `tmdbId` and `mediaType` and has no plain `id`. So every one of these reads has to move: `cat.unique` becomes `cat.totalUnique`, `rail.key` becomes `rail.id` in both the LazyColumn key and the prefix check, and `item.id` becomes `item.tmdbId` in the poster key and the route.

I am renaming the reads in place instead of adding adapters or extension properties for the old names. The other screens (AI grid, cloud search, mobile AI) move to `tmdbId` and `mediaType` the same way, and a single vocabulary is easier to keep straight than aliases. The logic stays the same: the same prefix split, the same route shape and the same keys, only taken from the new fields.

Keys are the risky part. The comments already say rail keys must be distinct and must not equal "family-hero". They also say item keys must be unique within a rail and must not clash with "seeall-tile". `tmdbId` is now an Int, and it has to be distinct within a rail. The Item docs also allow sports events with an `eventId`, which could share a `tmdbId`, so duplicates within a rail still need a look. A test should pin down three things. A rail whose id is "search:pixar" should search for "pixar". Poster taps should route with the TMDB id. The hero badge should show `totalUnique`, not the summed rail sizes.